Opening a crash report in the crash-reports list shifts it out of place. Once opened, it shows a later date and moves toward the top. The list should keep ordering and dating each report by when the crash happened, before and after it has been read.

Right now `refresh()` in `CrashReportManager` sorts the report directories by `lastModified()` and uses that same value as the `CrashReport` date. Opening a report writes a `READ_MARKER` file into its directory. That changes the directory's modification time, so a report that has been read gets a fresh date and jumps up the list. Each directory is named after the crash time as a number. That name is the stable value to use for both the sort key and the `Date`. I parse it with `toLongOrNull()` and fall back to `lastModified()` when a name is not numeric, so an odd directory still appears instead of crashing the refresh. The read flag stays derived from the marker's existence. I also update the comment above `refresh()` to say why the name is used.

A UI test should cover the full path: open a report, go back, and wait until the single report is marked read and its date equals the one parsed from the directory name. The list row formatted with that date should then still be clickable.